When the phone-contacts screen can't reach the server to look up which contacts have accounts, it shows nothing: the dialog closes and the list stays empty. Users should still see their phone's contacts, with whatever account matches were already found.

Today queryContactBatch sends pages of up to 400 phone numbers. On a reply with code 1 it merges server users into the contacts and asks for the next page. Any other code or a failure ends the chain. In the failure callback I only dismiss the dialog, and the base fragment's comment says outright that updateContacts is not called. So when the network is down, the contacts already read from the phone never reach the list. The fix is to call updateContacts() in onFailure after dismissing the dialog. That shows the contacts merged so far, which after a failure on the first page is the plain phone list.

I'm not adding a retry or a toast-only path because the data is already local. The subclass and the base class both have an onFailure, so I update both and reword the comments and doc to match. Null or empty contacts still send nothing. The test should register a fake contacts provider, break the proxy, open the contacts screen, and assert that the list shows the phone's entries.